The login screen's handling of a reconnected session has no test coverage. When a session reconnects (message 14), the app should log the user back in using the key from the last login. If that key is stale, it should log the user out cleanly and leave no accounts behind. Both paths need regression tests so this behaviour stays fixed.

The login activity test class already drives logins through loginAndReturn, polls with waitFor, and checks UserSession and AccountManager state. No test touches the reconnect step that message 14 triggers, and that step decides whether the user stays logged in. Going by the test comment, the activity takes UserSession's reconnect key and sends it with the ID from the last login. The transaction processor then records a result code in m_strLoginResult. I'll add two tests to the same class and reuse its helpers rather than build anything new.

The happy path logs in as demo and clears m_strLoginResult so an earlier value can't satisfy the wait. It then sends message 14 and waits for "91000", and after that checks that the user is still logged in with ID demo. The stale-key path overwrites the key with all zeros through UserSession.setReconkey and waits until the user is logged out. It then pins the result code to "01003" and checks that AccountManager holds zero accounts, so no old account data survives the logout.